When a paid shop item is opened as a list of issues, the route HomeChannelJumpUtils.jumpToShopDetail takes, the pay-again button shows no picture. Users then see an empty spot where the repurchase action should be. The list screen should show that button with its image for an item like 1003, with subscribe type 2 and good type 3, and a test should keep it that way.

The shop test already checks item 1003 in its single-detail form: the "立即购买" pay button shows and the detail link stays hidden until bought. The same item can also open in ActivityDetailList, with the extras id, sg_subscribe_type "2" and sg_good_type "3". That is how the home channel jump opens it. On that screen, bt_repay is an ImageView whose drawable probably never gets set for this type combination, so the button is there but blank. I need to trace how ActivityDetailList picks the repay image from the good and subscribe types and fix the case that falls through. I would rather do that than change what the jump utility passes, because the extras are what the home page really sends.

For the test, I add a second stage to the existing case instead of writing a new one, because the item and its fixture data are the same. I build ActivityDetailList with those exact extras and wait until "价值精选组合" is shown, so the data has loaded. Then I assert that bt_repay has a non-null drawable. Checking the drawable, not only that the view is visible, is what catches the blank button. The test needs new imports for assertNotNull and ImageView.